Turning protection on or off in the order ladder updates the stored flag, but the ladder display and the saved window state do not reliably pick up the change. Toggling protection should behave exactly like toggling quantity visibility, so everything that follows that flag reacts.

The Javadoc on setProtectionEnabled says protection is the quantity-visible flag, which the ladder and the saved window read. Yet the method assigns quantityVisible directly and fires its own PROTECTION_ENABLED_CHANGE event. It skips setQuantityVisible entirely. Whatever setQuantityVisible does, probably firing the quantity-visibility property change that the ladder and the persistence code listen for, never happens on this path. So the two ways of changing the same field behave differently. Delegating to setQuantityVisible(enabled) gives one code path. I prefer that to also firing the quantity event by hand here, because that would duplicate the setter's logic and could drift from it again.

With delegation, the separate PROTECTION_ENABLED_CHANGE constant has no purpose, so I drop it. Before I do, I need to confirm that no listener or other class references it. A test should toggle setProtectionEnabled and check that listeners receive the same event that setQuantityVisible produces, and that the value reads back correctly.